The task list adapter no longer fits the shared adapter base and click-listener interface that the other adapters in the module now use, so it does not build. It also cannot be used as intended: its only constructor is protected and hands the base null context, null data and a zero layout id. The clean prompt calls a dialog helper entry point that has moved. I want screens to be able to create the task adapter with a context, a task list and a layout id. Its click, binding and prompt behaviour should stay as it is today.

Today TaskAdapter has a protected no-argument constructor that passes null, null and 0 to CommonAdapter4RecyclerView. It still reads mContext and mData, which it probably inherits, so no caller can supply real data. It implements ViewListenerHub.ClickListener<Any> with onClick2(v: View?, position, holder: Any), and it overrides bindItem with a nullable holder. Neighbouring adapters such as CheckInAdapter, SeckillAdapter, ConvertAdapter and AddressAdapter are moving to ClickListener<Any?> with a non-null View and a nullable holder, and to bindItem with a non-null holder. That probably means the base and the listener interface now declare exactly those signatures, and the old overrides no longer match. showCleanPrompt imports com.talvetec.app.utils.DialogHelper and calls get(...). The helper is now reached through DialogState.DialogHelper, and the call I need is showVideoAd with the same Activity, empty string and CleanCallback arguments.

I'll give TaskAdapter a public primary constructor that takes (mContext: Context, mData: ArrayList<Task>, layoutId: Int) and forwards all three to the base. This matches how the sibling adapters are written, so callers use one pattern everywhere. I'm keeping mContext and mData as private vals, as SeckillAdapter does with its context. That lets onClick2 index mData[position] and lets showCleanPrompt cast mContext without depending on the base's visibility. I still need to check that the base does not expose same-named members that would clash. Then I'll align the generic argument and the override signatures. The v!! in onClick2 becomes redundant but harmless, and I'll leave it.

The task_type routing stays untouched. Each handled code opens CleanActivity with "clean_type". For MPA, PCD, VC and NO the launch is gated by AdPrefs, and a false result falls back to the prompt. The mContext as Activity cast in showCleanPrompt is unchanged, so tests should build the adapter with an Activity context. A test should construct the adapter with a list, bind a row and click tv_status for each handled type. It should assert the launched intent's clean_type, and that a false AdPrefs result leads to the prompt instead of the launch.